Several view classes in the SDK UI module import androidx transition classes under short, meaningless aliases such as ga80, gr2, qag, a_2, c_2 and n_2. As a result, declarations like "private val transition: gr2" or calls like "ga80.beginDelayedTransition(...)" hide that these are plain TransitionManager, AutoTransition and Fade usages. Reviewers and anyone reading the counter views have to look up every alias to follow the animation logic. The classes should be referred to by their real names, with behaviour left exactly as it is.

In this counter view, the transition code currently works through aliased imports. gr2 is AutoTransition, backing the lazy transition with ANIMATION_DURATION. qag is Fade, backing throbberTransition, which targets vThrobber and vProductCount. ga80 is TransitionManager, used in animateToState, in resetUiToState to end running transitions, and in the loading branch that cross-fades the throbber when loading flips on a non-collapsed counter. The aliases are unclear names for well-known types and add nothing. No other import in the file seems to clash with TransitionManager, AutoTransition or Fade, so nothing forces them to exist.

I plan to drop the "as" clauses and use the simple names at every reference site. I could have swapped in more descriptive aliases instead, but that would still hide the real types. Fully qualifying each usage would only add noise. Since this is purely a rename at the import level, the bytecode and runtime behaviour stay identical: the same durations, the same targets, and the same conditions for beginDelayedTransition and endTransitions.

The same pattern shows up in sibling classes, so I want to fix them together. That covers CatalogProductCounterView, ProductCounterView, BottomSheetFade (which extends the Fade alias and overrides captureStartValues taking the TransitionValues alias), and the fragment extensions file with aliases such as ClassDescriptor, JsonFormat, ModeTransition and CustomTabsIntentBuilder. In that file, the name Builder for CustomTabsIntent.Builder needs a look, to make sure it stays unambiguous next to ShareCompat.IntentBuilder. No new test is needed beyond compiling. Existing counter-view UI or screenshot tests should still pass unchanged, which confirms that expand and collapse and the loading cross-fade still animate as before.